The edit screen decides what to do after processing from a bare integer status: 1 shares the file, 2, 3 and 4 set it as the ringtone, alarm or notification tone, and anything else just shows the completion toast. These numbers also have to match the ids the effect-options dialog hands back. Nothing in the code ties the two together, so a change to the dialog's ids would quietly send a choice to the wrong action. The edit screen should follow the dialog's own definitions of the choices, with no change in what each choice does.

Today the completion handler checks `status == 1` to share through `OtherUtils.shareAudio`. Every other value shows the `complete` toast and runs `MediaScannerConnection.scanFile`. In the scan callback, a switch maps 2, 3 and 4 to `RingtoneManager.TYPE_RINGTONE`, `TYPE_ALARM` and `TYPE_NOTIFICATION`, with a comment explaining the mapping. The permission check further down repeats the 2/3/4 test to decide whether `Settings.System.canWrite` is needed on API 23 and up. The numbers are really the ids of the options in `MoreEffectDialog`, and the link exists only in comments.

I want to use the dialog's `ID_SHARE`, `ID_RING`, `ID_ALARM` and `ID_NOTIFICATION` constants in all three places. That makes the dialog the single source of truth and lets the comment that spells out the mapping go. I don't want to add a second set of constants in this class, or an enum, because that would just move the duplication. The switch needs these ids to be compile-time constant ints, so I should confirm they are declared `static final int` with literal values. I also need to check that their values really are 1 through 4 as mapped here. Otherwise this is a behaviour change rather than a rename. I'll reword the share comment to say `ID_SAVE` falls into the toast-and-scan path, and I should check that this matches what the dialog sends for saving. The existing caveat stays true: `status` is still read when the scan callback runs, so a later choice can change which tone gets set.

A test should drive each dialog choice through the handler. Share should call the share path. Save should show the toast and scan with no tone set. Ring, alarm and notification should each set the matching `RingtoneManager` type. The three tone choices, and only those, should trigger the write-settings permission redirect on API 23 and up when the permission is missing.